In the two MediaStore query paths that build entity maps, one for the plain listing and one for the search results, the column index for the file path is held in a variable called just `idx`. It sits next to `idField`, `sizeIdx` and `dateIdx`, so readers can't tell which column it refers to. The name should make clear that it is the DATA (file path) column, so the index isn't mixed up with the ID field when the code is maintained.

Both query functions look up each column's index from the projection with `query.indexOf(...)`. Every index has a descriptive name such as `formatCol`, `sizeIdx`, `dateModifiedIdx` and `dateIdx`, except the one for `MediaStore.Files.FileColumns.DATA`, which is just `idx`. That index is then passed as the first data argument to `cursorToEntityMap` and, after `sortOrder`, to `cursorToMapBySearch`, just ahead of `formatCol` and `idField`. With that naming, `idx` reads like the ID column, and someone could swap the two arguments without noticing. I'm renaming it to `dataIdx`, which matches the column it comes from and the `...Idx` pattern of its neighbours.

This is a local rename inside each function: the declaration plus its one use in the `map` call, in both places. Argument order and values stay the same, so runtime behaviour is unchanged. I'm not renaming the parameters of `cursorToEntityMap` or `cursorToMapBySearch`, since that would spread the change to their definitions. Those signatures probably deserve a look later to check their parameter names agree. No new test is needed. Existing tests covering the listing and search paths should still pass and confirm that the path values end up in the right map entries.